Rotating the device while a sub-category list is on screen crashes or breaks the app. When the system re-creates that screen, nothing in it can rebuild what it needs, so it comes back without the context, the title callback and the category it was showing. After a rotation the same category list should reappear, with its title working.

Today SubCategoryFragment only has a constructor that takes a Context, a Category and an AppInterface and keeps them in fields. When the activity is re-created, for example on rotation, the fragment system instantiates the fragment reflectively through a no-argument constructor. There is none, so instantiation fails. Even if it succeeded, those fields would be null. Holding the old activity's context would be wrong anyway.

I'll add an empty public constructor. The existing constructor will also put the category id into the arguments Bundle under "cid", since arguments survive re-creation. In onAttach I'll take context and appInterface from the new host activity, casting it to AppInterface, and reload the category through the CategoryDAO with a new getCategoryById query. The category is reloaded by id instead of made Parcelable because its fields would then have to be made parcelable too. The sibling fragments CategorizedRecipe, DetailsFragment and CategoryFragment need the same treatment. The lookup runs on the main thread, which probably relies on the database allowing main-thread queries. A test should open a category, re-create the activity through the controller Host keeps in shown, and check that the same sub-categories and title are shown.